When I open an artist from the artist list and then tap a track, the track editor receives the wrong id for some tracks. It is usually the first track of each album, which carries a number that looks like the album's track count instead of the id the main list gives the same file. On the cover rows, the first track can also show another track's artist. Every track opened from this screen should reach the editor with its own id and its own details. Separately, the screen should reliably stop keeping the display on once loading finishes.

In this activity the track list and the album header list come from the same sorted list, filteredMp3List. The album-grouping loop takes the first track of each album run and adds it to albumArtistList, and that list uses the entry's id to hold the album's track count. It does not add a separate record. It adds the very object that still sits in filteredMp3List. Later, tracklist is assigned filteredMp3List and the adapter is built from it, so tapping a track sends an Mp3Info whose id is the album's count instead of the track's real id. The two cover branches have the same aliasing. They add the first sorted track to albumArtistList and then call setArtist on albumArtistList.get(0) with the artist of the first track that has a cover. The existing comment even says this changes that row's artist too.

The cause is shared mutable objects, not the grouping logic. The loop bounds and run counting in the album loop are correct, and the comment walking through an A, A, B example confirms the index handling. I keep that loop as it is. I could stop reusing setId as a count holder and add a dedicated field, but the album adapter probably reads the count from the id already, and changing that would spread into other code. The smaller fix is to give albumArtistList its own copies. I take a new Mp3Info built from the track at each of the three places that add to albumArtistList: the grouping loop and both cover branches. Mutating the copy's id or artist then leaves the track list alone. This needs a copy constructor on Mp3Info. I have to check whether one exists and whether it copies every field the album rows and the editor read, including path, album and song ids, and the artist.

Edge cases: an album with a single track still gets a copy, so its id becomes 1 only on the header row. When no track has a cover, the loop never breaks early, and the copy added at the first track is simply kept. The copies cost a little memory, one per album, which is negligible.

While I am in the post-load callbacks, doUIAfter and the later UI block both clear FLAG_KEEP_SCREEN_ON only inside the wakeLock.isHeld() check. If the wake lock has already been released or has timed out, the flag stays set and the screen never sleeps. Clearing the flag does no harm when it is not set, so I move the clearFlags call out of that check in both places and leave the release guarded.

A test should go from the main list to the artist screen, open each track in the resulting list, and assert that the id in the MP3INFO extra matches the id the main list shows for the same path. The fixture should include an album with more than one track and a second album, so both the count overwrite and the per-album runs are covered.